The mixing and fitting UI code still imports its data-model classes (FittingMatrixCell, AnchorDataModel, AnchorGraphicModel, MixingBasicOpt, MixingRelations) from the var3 core packages. These classes belong with the midtier model and need to be referenced from there, so the UI no longer depends on var3 core for plain model types.

This panel imports FittingMatrixCell from var3.core.fitting, and AnchorDataModel, AnchorGraphicModel, MixingBasicOpt and MixingRelations from var3.core.mixing. The same model classes are being consolidated under var.midtier.model, in its fitting and mixing subpackages. Once they move, these imports will no longer resolve. The fix is to point the imports at the new packages and leave the class names unchanged. I am keeping the class names so that no code in the body of the file has to change. A compatibility shim in the old package is another option, but it would keep the UI tied to var3 core, which is what this work is meant to remove.

Many other files change alongside this one. These include the severity-fitting panels, the fitting options panels (including the ModelVersion import), the mixing options panels, and var3 core classes that now import midtier types. Imports that stay in var3, such as DistributionException and SubmitUtilities, remain where they are. The check here is whether the file compiles. I still need to confirm that every class actually exists in the target package and that no references in other files are left pointing at the old packages.